Computer-controlled defence misbehaves. When a defend task has more crafts heading to its target than twice the enemy crafts bound there, it should release exactly the surplus of its own crafts. Today it can release the wrong number, leaving the target under-defended. Separately, asking a task for its fleet size, or whether it holds a craft, after its fleet has been destroyed should report an empty fleet rather than fail.

In CraftTaskDefend.assesPosition, qtyToRemove is computed correctly as qtyMine minus DEFEND_FACTOR times qtyEnemies. The release loop, though, starts at index qtyMine - qtyToRemove in the owner's full craft list and clears every craft from there on that is bound to this task. It never counts down, and the index is unrelated to which crafts belong to the task. With one enemy scout bound for home's orbit and five task crafts moving there, the surplus is three. The test pins that exactly two stay on the task. I loop from the start of the list, release only crafts whose task is this one, and stop once the surplus hits zero. The acceptance check probably needs to become a strict < too, so a task already at twice the enemies takes no more crafts.

In CraftTask, getFleetSize and contains only guard fleet == null. The existing comment on getFleetSize admits it does not check for a vanished fleet behind the reference. After the fleet is destroyed, fleet.getFleet() is probably null and the call fails. I add that check to both methods. A test adds a scout to an attack task, destroys the fleet, and expects size 0 and contains false.